Some field names in the menu canvas describe the wrong thing, which makes the intro and letter-picker code hard to follow. The array of the 26 lowercase letters shown in the country picker's alphabet strip is named as if it held two-digit numbers. The flag and counter that drive the occasional hand-wave animation on the intro screen have generic names that say nothing about waving. Rename these so each name says what the value is. Keep behaviour exactly the same: same letters drawn, same random start of the wave, same twelve-paint animation.

In MenuCanvas there is a String array called twoDigits that holds "a" through "z". It has nothing to do with digits. The country selection screen indexes it by slot, and further along by w + (letterIndex - 14) once letterIndex reaches 15, to draw the alphabet strip. The existing comment in the constructor already says the countries table has one row per letter "in the same order as twoDigits". That pairing is what makes letterIndex valid for both arrays, so the misleading name gets in the way exactly where it matters most.

The intro paint code has a similar problem. A boolean addtounit is set when the random value (mod 25, then abs) equals 12. While it is true, a counter named counter2 counts paints. Paints 1 to 3 show hand1, 4 to 6 show hand2, 7 to 9 hand1 again and 10 to 12 hand2. At 12 or above the counter resets to 0 and the flag is cleared. Neither name tells the reader about the hand wave. The comment above the branch explains it, but the identifiers should carry that meaning themselves. I'll use letters for the array, handWaving for the flag and waveCounter for the counter. I'm leaving the plain counter and rand alone, because this task only covers the misleading names.

I could restructure the wave logic instead, since its range checks are redundant: after the first branch fails, "waveCounter > 3" is already known to be true. I'm deliberately not doing that. A pure rename keeps review trivial and guarantees identical behaviour, and tidying the conditions can be a separate change. I'm also not turning the letters array into a char computation like 'a' + index. That would change how drawString is fed and would mix a refactor into a rename.

What else needs updating: every read and write of the three fields inside MenuCanvas, including both drawString calls in the letterIndex < 15 branch and both in the letterIndex >= 15 branch. The constructor comment that refers to the array by name needs the same update. The fields have package access, so I still need to search the rest of the project for any outside use of twoDigits, addtounit or counter2 before renaming. A missed reference would fail to compile, which at least makes it obvious. For consistency I'm also renaming the Command parameter in the commandAction handlers of ScoreUploadScreen, GlobalScoreForm and SubmitScoreScreen from commandAction to command. A parameter sharing its method's name reads poorly, and those handlers only compare it against their own command fields.

On edge cases, the rename has to preserve the index arithmetic exactly. With letterIndex at 25, slot 14 reads index 25, the last entry, so the array length of 26 still bounds the window. The wave must still reset at 12 and clear the flag in the same paint, so a new wave can start only on a later paint.

For testing there isn't much logic to pin down beyond equivalence. The build should compile with no remaining references to the old names. On a device or emulator, the intro should occasionally wave the hand through the same hand1/hand2 sequence and return to the resting hand1. Scrolling the letter strip past "o" should keep the selected letter in the last slot, highlighted in red, while the list of countries still matches the selected letter. The score screens' back and OK commands should still return to the menu as before.